Calls to the generic value-extraction helpers still wrap their results in explicit casts to the type that the Class argument already names, such as Context, Map or String. This is redundant noise across the bridge classes. It should be cleaned up so that the code reads plainly, with behaviour unchanged.

In this bridge, the 8240 branch reads a Context and the 8103 branch reads a Map. The branch that relies on a prior 8240 call reads a String from requestArgs at key 8411. Each of these results goes through ValueHelper.extract, which takes a Class argument and a default, and each is then cast to that same type. Since the other bridges' castOrDefault calls drop their casts in the same way, these helpers probably return T inferred from the Class parameter, which makes the casts dead weight. I still need to confirm that ValueHelper.extract's signature really is generic before I drop them.

I drop only the casts and leave the keys, defaults and control flow alone. The null defaults and the "" case for empty args stay exactly as they are. Requestmap is typed as raw Map, so inference to a raw type needs a check for new unchecked warnings. The other bridges get the same cleanup. No behavioural test is needed beyond compiling and running the existing suites.